The list item bindings look up their child views through an unclear helper, a_2.a from package m1. In some places they use other local helpers instead. They should all use the standard view binding lookup, so that the bindings read like normal generated view binding code and depend on the library rather than on a helper whose purpose is unclear.

In ListItemAdministerAdressesBinding, each required view (firstSubtitle, secondSubtitle, title) is found with a_2.a(rootView, R.id.…). The result is assigned straight to an AppCompatTextView. The code checks it for null and breaks out of the missingId block, with id naming the first missing view. I want to replace a_2.a with ViewBindings.findChildViewById and switch the import to androidx.viewbinding.ViewBindings. I am not rewriting the lookups by hand, because that would spread the traversal logic across every binding.

findChildViewById is generic over the view type, so the direct assignment without a cast still compiles. That matches what a_2.a appears to allow. The order of lookups, the id-before-lookup pattern and the null breaks stay the same, so the error still names the earliest missing view.

Other bindings need the same swap. Some of them also move from R.ViewIds to R.id, and one drops CustomToastBinding.findChildView. After that I should probably check whether a_2 has any remaining callers.

A test should inflate the layout and confirm that all three views bind. It should also remove firstSubtitle and secondSubtitle and confirm that the exception names firstSubtitle.